Connectivity checks are spread across several different helpers, such as `ErrorMessageFormatter.isConnected()`, `isNetworkAvailable()` and `NetworkStatus.isConnected()`. As a result, screens can disagree about whether the device is online. The doctor-slot loading in the appointment screen should use the app's single shared connectivity check, like the other screens.

Today `loadDoctorSlots` first checks that `view` is non-null, then asks `ErrorMessageFormatter.isConnected()` from `app.common` whether to build the `GetAppointmentSlotListRequestModel` with command type "api_get_all_doctor_time_slot". A message-formatting class is an odd owner for a network probe. Its method name also differs from the `isNetworkAvailable()` variants used elsewhere, so the screens probably don't share one definition of "online". I could keep the formatter method and have it delegate. The other presenters are moving to `NetworkUtils.isNetworkConnected()`, though, so I'll call that directly here and drop the `app.common.ErrorMessageFormatter` import. I still need to check that `NetworkUtils` is imported or otherwise resolvable in this file.

The offline branch after the check should keep its current behaviour. I also need to confirm that `isNetworkConnected()` treats edge states the same way `isConnected()` did. A test should stub connectivity off and confirm no slot request is made. With connectivity on, it should confirm the request goes out with the expected command type, and a null `view` should still short-circuit.